The shared static counter in AnimatorFrameListener is named `frameTime`, but it does not hold a time at all. The draw listener increments it once per frame. Anyone reading onAnimationUpdate can easily mistake it for a timestamp and compare it against wall-clock milliseconds. Give the field, and the comments that mention it, a name that says it counts frames, so the baseline and delta logic reads correctly. Behaviour must not change.

The static field is bumped by one in the OnDrawListener's onDraw. It is copied into `startFrame` on the first update, and `frameTime - startFrame` gives `delta`, the number of frames drawn since the baseline. That delta is checked against zero alongside a wall-clock check, `currTime < firstUpdateTime + 1000`. Having one variable called "time" that holds a count sitting next to real milliseconds is confusing. Renaming it to `frameCount` makes the `delta == 0` test read as "no frame drawn yet", which is what it means. I also update the two comments that refer to the old name.

This is a pure rename. The field stays private and static, its type stays long, and it is still shared by all instances, so nothing outside the class can refer to it. I'll still grep the project for stray references in comments or docs. No new test is needed. Existing tests around the first-frame skip, where the animation is run for 0ms when no frame has passed within the first second, should pass unchanged. A compile is the real check that no use of the old name is left.